ImageRelativeBinding, which holds an image, a RelativeLayout container and a text view, still builds on the project's own app.databinding base classes instead of the AndroidX data binding library. It should build on the standard library like the other binding bases, so it works with the regular tooling.

Today the class imports DataBindingComponent and ViewDataBinding from app.databinding and calls super(bindingComponent, 0, root), with the child-binding count in the middle. I plan to import both types from androidx.databinding instead. The AndroidX ViewDataBinding constructor takes the component, then the root view, then the local field count, so the order has to become super(bindingComponent, root, 0). The 0 keeps its meaning of no observed child bindings, as the class comment says. The imageView, container and text fields stay as they are, assigned in the constructor.

I could leave the local base classes in place as a thin adapter, but that keeps two data binding stacks alive. Moving this class fully to AndroidX is simpler. The other bases in app.ui.binding, which extend W.i, BindingLibrary or the app.databinding classes, need the same migration. Any that still pass the count before the root probably need a closer look to confirm they match the AndroidX argument order. A test should construct a subclass and check that the root view and the three fields come back as passed in.